The parcelable that carries reply-screen setup data (search query, block flag, forwarded message, pager position, conversation type) is named ConversationQuery. That name suggests a database query, not screen arguments, and it misleads readers. The type should have a name that matches its role, used the same way wherever it appears.

Today MessageReplyActivity builds a ConversationQuery from mSearchQuery, mIsFromBlock, mForwardingMessage, mPagerPosition and mConversationType. It puts that object in a Bundle under "parcel", next to "mask". MessageReplyPagerFragment reads it back from its arguments. MaskPagerAdapter keeps it in mParcelData and takes it in its constructor, probably to pass on to each ReplyFragment. Nothing in it queries anything, so the name is simply misleading. I am renaming the model class to ConversationArgs in the same model package. I am not adding a second type or a subclass, which would leave two names for one thing.

The work is mechanical: update the import, the field type and the constructor parameter in the adapter, and do the same in the activity and the pager fragment. The Bundle keys "parcel" and "mask" stay the same, so Parcelable round-tripping is not affected. ReplyFragment and any other reader of "parcel" still need a check that they cast to the new type. A test should confirm that an instance written to a Bundle and read back under "parcel" keeps all five fields.